The animated menu buttons misbehave when they animate in or out. The right blue bar does not move in step with the left one. It skips part of the start delay and runs ahead, and it does not reliably end at full scale after the button animates back in. Disabled buttons also start their fade-out at half opacity, while their fade-in ends at a quarter. So a disabled button flickers brighter at the start of an exit. Both bars should animate identically, and a disabled button should stay at the same dimmed level throughout.

In each animate-in and animate-out path, `InterfaceMenuButton` builds one looping scale modifier, `scalmod`, and registers that same instance on both `leftBlue` and `rightBlue`. The icon already gets `fademod.deepCopy()`, and a comment even notes that the bars share an instance. The problem is that a modifier's state is advanced by every entity that updates it. With two entities, the shared instance moves forward twice per frame. The delay and the scale tween finish early, and the second bar stops wherever the shared state happens to be. That is why the right bar can leave before the delay ends and can miss its final scale of 1.

The simplest fix, and the one that matches what the code already does for the icon, is to give `rightBlue` its own `scalmod.deepCopy()` in all four places where the bars share an instance. I could instead build a second modifier inline, but that would duplicate the easing and delay parameters and invite drift. In the disabled animate-out branch, `buttonText` and `buttonIcon` start at 0.5 alpha. The disabled animate-in branch fades to 0.25, which the comment calls the dimmed alpha. So the starting alpha should be 0.25 so the two branches agree. The original scale modifiers stay on `leftBlue`, and the original fade modifiers stay on `buttonText` in the animate-out paths. Some of these modifiers have a listener attached, so I still need to check what `deepCopy` does with listeners, to be sure no callback is lost or fired twice. The same sharing mistake appears in the phone and tablet game activities, where `fadeOut2` goes to both `arrow` and `tutorialText`. `arrow` should get a copy there too.

The test should check that partway through the delay of `animateOut`, the right bar is still at scale 1, just like the left bar. It should also check that after `animateIn` both bars end at scale 1, for enabled and disabled buttons alike. Finally, it should check that a disabled button's text settles at exactly 0.25 alpha.